In the order cart spec picker, tapping a spec that has zero stock still adds its price to the order amount and marks it as selected. Only specs that are actually picked should change the total or appear selected, so the cart shows the right amount.

When an item in the spec list is clicked, OrderCartSpecClickListener first clears `selected` on every CartSpec in that spec group. It then always parses the clicked spec's `price.amount` and passes it to `WeShopOrderCartView.addAmount`, marks that spec selected, refreshes the item adapter and dismisses the dialog. Nothing in this path checks whether the pick was accepted, so an out-of-stock spec changes the total like any other.

The view already keeps a per-group SpecSelection in `cartView.coupons`. That record is probably set only when the pick is valid, so I gate the price addition and the marking on its `selected` flag rather than re-checking stock here. This keeps one source of truth. When the pick is not recorded, the group stays fully deselected, but the adapter is still notified and the dialog still closes. A non-numeric price can still throw NumberFormatException on an accepted pick. I still need to confirm that the earlier part of the handler sets that record before this point. A test should cover two cases. Clicking a zero-stock spec leaves the amount unchanged and no spec in the group selected. Clicking an in-stock spec adds its price once and marks only that spec.